Each Robolectric activity test class, including SelectTempActivityTest, brings its own copy of the same setup. That setup starts and stops a stub server, points the "bannermaker.server" property at it, and clears the ad state in AppUtils. Several classes also take their await and tile helpers from BannerListActivityNewTest, so an unrelated test class acts as a shared library. The setup should live in one place, and every test class should use it the same way. Fixing or extending the test scaffolding should then mean changing one spot, with no class quietly falling out of step.

Today SelectTempActivityTest holds a static StubServer. A @BeforeClass method starts it on port 0 and a @AfterClass method stops it. A @Before method sets the "bannermaker.server" system property to the local port and nulls AppUtils.adSettings and AppUtils.adData. The class statically imports await and tile from BannerListActivityNewTest. BannarMainCatActivityTest and ComboListActivityTest repeat the same block almost word for word, and ComboListActivityTest also borrows grantStorage from there. Each copy is one more place to fix when the server wiring or the ad reset changes.

I'll move await, tile, the permission grant and a house-ad fixture into a shared TestSupport class, and wrap the server lifecycle in a JUnit rule, TestSupport.Server. Each test class then declares a single @Rule field. I'd prefer a rule to a common base class because a rule composes with the Robolectric runner without forcing an inheritance chain. It also keeps the reset of the ad globals next to the server setup, so no class can forget it. One difference matters: an instance @Rule runs per test, not per class. The server will probably start and stop around each test. That costs a little, but it also isolates tests that stop the server. ComboListActivityTest does this, and it will need to reach the inner server through the rule, as server.server.stop(). The rule should clear the ad state after each test, so BannarMainCatActivityTest can drop its manual cleanup. Whether the rule does that still needs a check.

In SelectTempActivityTest I'll also drop the assertNotNull on the started intent. If it is null, the next line's getComponent() fails anyway, so the check adds nothing. The tests should still show that a tile click starts BannerListActivityNew with cat_id 0 and no "ratio" extra. They should also show that the server property is set before each activity launches, and that the ad globals start out null in every test.